Numbers typed into the form keep any stray leading or trailing spaces. This covers the application number, the priority application numbers and the renewal reference numbers. Those spaces then end up in the saved application, where they can break later matching or validation against the real numbers. The numbers should be stored without surrounding whitespace. Empty (null) fields should stay empty and not become blank strings.

SportXmlUtil already holds static helpers that work on a Domanda. One of them zero-pads numbers. None of them cleans whitespace off the numeric fields the user types. Those fields are the numero domanda in getDati(), the numero domanda of each entry in getPriorita(), and the renewal fields on Rinnovi: NOrdine, NReg1Dep, Dom1Dep, NRegPrec, DomPrec and NumSimba. I want one static helper that trims all of them in place and returns the same Domanda so it can be chained. I prefer this to trimming in each Swing panel, because the panels share one template object, and one pass over the assembled application covers every form type (A, C and so on).

Edge cases: any field may be null, so a private trim wrapper returns null for null instead of throwing. getRinnovi() can be null for forms without renewals, so that block is guarded. The priority list is a raw list, so each element is cast to Priorita. I assume getDati() and getPriorita() are never null on a built Domanda; that needs a check. Where this gets called before save or export still needs wiring elsewhere. A test should confirm that padded values come back trimmed and nulls stay null. It should also confirm that a Domanda with no Rinnovi passes through unchanged and that every priority entry is trimmed.